In the intruder selfie trash screen, items picked one by one lose their selection whenever the list rebinds, for example on scrolling or a refresh, so multi-select barely works. Restoring a selfie also leaves its copy behind in the trash folder. Picks should persist until the user cancels selection mode or deselects all, and restored files should leave the trash.

Right now the adapter's bind rebuilds the selection every time. When selectAll is false it empties selectedItems, and updateSelectionState empties it as well. Any rebind therefore wipes single picks, and the activity's deselect-all depends on that side effect. I want the bind to reflect membership instead: with selectAll it selects the row, otherwise it selects or deselects based on whether the item is in selectedItems. Unticking one item while select-all is on should also turn selectAll off, or the next rebind would tick everything again.

Once the bind no longer clears the set, the activity has to clear it itself. That means toggling hide mode and menu_deselect_all both need selectedItems.clear() before notifyDataSetChanged. In the restore path, after the IntruderSelfie row is created and the trash row is deleted, I also delete src, which is probably the file still sitting in trash. A test should pick a few items, force a rebind, and check they stay ticked. It should check that deselect-all and leaving selection mode empty the set, and that a restored file is gone from the trash folder.